The app-link handler calls members that do not match the real APIs of the video controller, the event bus and the coupon/events detail screen. The unclear names include a one-letter post call, getState, resume and a launcher object. The handler needs to work against those APIs. The "nearby_detail" link should open the detail screen. Video should pause and resume around the comment flow. A successful comment should notify subscribers.

The handler routes "nearby_detail" through CouponEventsDetailActivity.launcher.start(context, uri). Before the comment-style flows, it pauses a playing controller and remembers it in videoController. If the controller's state is 1 or 2 instead, it sets a pending pause. Afterwards it restarts the controller only if it is the same one and is not playing, then clears videoController. When the result is true, it fires CommentStub through EventBus.getDefault().d(...). These member names are unclear. They probably do not exist on the real types. EventBus's public API posts with getDefault().post. The controller's methods still need a check, but getPlayState and play look like the real counterparts of getState and resume. The activity probably exposes a startFromUri entry point.

I will call the real members directly rather than add aliases or extension functions that keep the unclear names alive. Aliases would only add indirection. The control flow stays as it is: the same 1-or-2 state check, the same-controller guard, the isPlaying checks, and clearing videoController. ProfileAvatarHelper needs the same treatment. There, c.a().d becomes EventBus.getDefault().post, and the single-letter Rx calls become subscribeOn/observeOn/subscribe. Tests should pin down several behaviours. "nearby_detail" launches the detail activity with the uri and returns true. A playing controller is paused and remembered. A state of 1 or 2 sets the pending pause. Play is only called on the remembered, non-playing controller. CommentStub is posted only when the result is true.